Ad events currently carry the ad type, creative type and advertiser id type as text names like "banner", "html" or "package_name". The event format wants numeric codes for these instead. Each kind needs a fixed number that events carry, so that whatever reads the events can rely on stable integer values rather than matching strings.

Today the three enums in Advertising, AdType, CreativeType and AdvertiserIdType, each hold a String value, and getValue() returns that string. Whatever builds events probably reads getValue(), so the events end up carrying names. I want each constant to hold an int instead and getValue() to return int. I'm keeping the enums and the same constant names, because callers such as the example host pass Advertising.AdType.BANNER directly. Adding a second accessor next to the string one would leave two encodings alive, and the aim is one numeric form. AdType gets 1 through 7 in declaration order. CreativeType gives HTML 1 and VIDEO 2, and UNKNOWN gets 0 so the unknown case reads as the zero value. AdvertiserIdType gives PACKAGE_NAME 1 and DOMAIN 2.

Changing the return type breaks every caller that treats getValue() as a String: concatenation, JSON put calls, string comparisons, and any lookup that maps a name back to a constant. Those still need a look across the project, and JSONObject.put with an int should then write a number rather than a string. The class comment should say numbers instead of names. A test should pin down every constant's number, especially UNKNOWN being 0, and should check that the numbers within each enum are distinct. A test that an event built for a banner carries 1 as a number would also guard the wire format.